Topic views never produce anything today. The topic factory refuses every request for a reference topic, so a view that selects topics cannot create the derived topics at its paths. Views should create reference topics that carry their source topic's value and updates. Time series topics remain excluded.

Right now `newReferenceTopic` throws `TopicAddSpecificationException` on every call. That was correct while views were not evaluated at all. Now that `TopicViewEvaluationImpl` is gaining real evaluation, the factory has to build a reference topic when asked. It should take the id, path, initial state, specification, source and view and return a `ReferenceTopicImpl`. That type is a `UniversalTopicImpl`, so I can pass it the internal specification and the factory's `context` the same way ordinary topics get them. The raw constructor call needs unchecked and rawtypes suppression, because the specification's value type is a wildcard at this point.

Time series topics are the one case I keep rejecting, with a message that names the path. A time series holds a sequence of events, not a single value, and the reference topic only knows how to hold and republish one value. I convert the specification with `internal` first so I can read its `TopicType`. Tests should check two things. A selected source gets a reference topic whose retained value follows the source's value. A time series specification still raises the exception.